The control tests only cover the happy path, so three behaviours can regress unnoticed. When an engine's run script exits at once, the control script's "start" command must report that the engine did not start instead of claiming success. The running-engine check must not count an engine as running just because its id partly matches another engine's id. And on Windows, launching an engine must pass the started process to the callers that asked for it. Each of these should be pinned by a test so a break is caught early.

The existing lifecycle test drives the generated hieengine.sh through status, start, getProgress and loggerReset against a real engine folder. It checks that a healthy engine reaches STARTED, but nothing covers an engine that dies right away. Nothing checks how `isEngineRunning` matches ids either, and the Windows side of `runEngine` is not exercised. I want tests for all three without touching production code. If a test exposes a gap, the fix belongs in the script or the OS classes and still needs a look there.

For the crash case I build a fresh engine with `EngineFolders.newEngine` on a `UnixOperatingSystem`. Then I rewrite its run.sh so `exit 1` comes right after the first line, which keeps the shebang in place. Running "start" with the existing `run` helper and a generous timeout must produce output containing "Engine did not start". I inject the failure into the real script because any stubbed process would skip the script's own wait-and-check logic. For id matching, I add a check to the running lifecycle test while the engine is STARTED: `os.isEngineRunning` called with the engine id minus its first character must be false. A matcher that uses substring or contains-style logic over process listings would wrongly report true here. That is the edge case worth pinning, since engine ids can share a common stem.

For Windows I construct a `WindowsOperatingSystem`, init it with settings in a temp dir, and write a trivial run.bat. I call `runEngine` with a consumer that collects processes and assert exactly one process arrives. The test only proves the handoff, not that the batch file runs usefully, which keeps it cheap. It probably needs the OS to at least spawn something on the build machine, so I should confirm how it behaves off Windows. These tests need the extra imports for `assertEquals`, `assertFalse` and `WindowsOperatingSystem`.